When tracking fixes are uploaded, a success response wipes the whole tracking table. Any fix saved while the upload was still in flight is lost, even though it was never sent. On a device that regains connectivity while tracking is running, this silently drops location points. After a successful tracking upload, only the fixes that were actually sent should be removed. Anything saved meanwhile should stay and go out with the next upload. The attendance test should cover this race: a fix arriving during an upload, then both fixes reaching the server in order.

Today UploaderAttendance builds a payload for the schedule type and posts it with ApiService.postTracking. When the response comes back with the schedule event, it calls TrackingDBHelper.deleteAllTrackingRecords and updates notification 999 to "Successfully Uploaded". The delete is unconditional. TrackingService may save another fix between building the payload and getting the response. That fix is deleted along with the sent ones and never reaches the server.

The fix is to delete exactly what was sent. I'll keep a reference to the tracking payload when the schedule upload starts. On success I'll delete the tracks in its list. The payload is reused for attendance types, so I need a separate field. Otherwise an attendance upload could overwrite it before the tracking response returns. The cast to List<Track> assumes the schedule payload holds a list of Track. That matches what getAllTracking returns, but the PayloadFactory side still needs a look to confirm it.

The track table has no key, so I can't delete by id. Instead I'll add a TrackingDBHelper.deleteTracks that matches each sent track by date, latitude, longitude and user id, and deletes those rows with a query-builder delete. This has an edge case. Two identical rows with the same date, position and user would both go, even if only one was sent. A later fix will differ in date or position, so that seems acceptable. The alternative is a snapshot of a row count or a max timestamp. That would mean assuming ordering or monotonic dates, which the schema doesn't guarantee. Adding a key would mean a schema migration. Matching on content is the smallest correct step.

For the test, AttendanceTest already drives a fix through GoogleFusedLocation via handFix. I'll keep a reference to the fused location rather than re-reading the field. Then I'll fire NetworkStateReceiver.onReceive with a CONNECTIVITY_ACTION intent and EXTRA_NO_CONNECTIVITY set to false, which should start the upload of the first fix. Right after that I'll hand in a second fix at 24.8, 67.0. I'll wait until notification 999's EXTRA_TEXT reads "Successfully Uploaded". Then I'll assert that the first remaining row has latitude "24.8". That row is the one saved during the upload, so it must survive. This relies on the upload being asynchronous enough that the second fix lands before the response. The test infrastructure likely makes that so, but it's worth confirming.

At check-out, the final wait must expect two stored tracking records instead of one. I'll assert the server got 24.9 first and 24.8 second, and keep the final check that the tracking table ends up empty. That pins down three things: nothing is lost, the order holds, and the later upload still clears what it sends.